The piping calculator takes quantities for a second group of fittings (inputs K14 to K32), but neither the liquid nor the gas pressure-drop result changes when they are filled in. Only the fittings entered as equivalent lengths are counted. These later fittings should add their resistance to the concentrated losses in both calculations, using the 2-K method. Also, when gas flow exceeds the critical (choked) limit, the whole pressure estimate should use the limited flow, not just its first step. Users get understated losses and no warning in the results.

Today the liquid routine splits the loss into a distributed part from the pipe length and a concentrated part DPLoc. DPLoc is built only from SUMLsuD, the weighted sum of L/D equivalents for the first group of fittings, times Fanning, density and velocity squared. The gas routine does the same thing in dimensionless form: ParteB is 4f·L/D for the pipe plus 4f·SUMLsuD. The quantities K14 through K32 are read from the form, but nothing uses them. Kappa1 and KappaInf already hold per-fitting 2-K constants, and those fittings start at index 13. So the data for the missing term already exists. It was never wired in.

I want one helper that returns the resistance sum for those fittings: K = Kappa1/Re + KappaInf·(1 + 1/D[inch]), times each fitting's count. Both routines can then share it. A 2-K coefficient is a velocity-head multiplier, not an equivalent length. So I should not fold these fittings into SUMLsuD, even though the existing L/D sum makes that look tempting. For liquids the sum multiplies RhoVquadrosu2, which is presumably ρv²/2, so I need to check it is computed before DPLoc. For gas, ParteB is already a sum of velocity heads, so K adds to it directly with no extra factor.

The helper reads Re and Din_inch from fields. The liquid routine never sets Din_inch, so I set it from Din_mm right next to the velocity, before Re. The gas routine probably computes Re before ParteB, since Fanning_Gas depends on it. I still need to check that Din_inch is set there too, and is not stale from an earlier liquid run. Division by Re or Din_inch is a concern if either is zero. Normal inputs give positive values, but an empty diameter field would push infinities into the result. I also need to confirm that the K fields default to zero rather than null, because unboxing a null Double in the loop would throw.

There is a separate gas issue I'll fix while I am here. When PortataGas_kgsec exceeds RhoVmaxSquare, the comment says the first pressure estimate uses the choked flow. But every later iteration, P2_3 through P2_11, still squares PortataGas_kgsec. So the refinement drifts back to the flow that cannot physically pass. Those iterations should use w_kgsec, which is probably the flow the first estimate already takes, so the limit holds through every pass. The comment should describe that. The existing note that a negative P2_n carries through later passes still applies. Adding K to ParteB makes a larger drop more likely, so those checks matter more.

The result activities receive strings, so nothing else has to change for the new term to appear in the totals. I will update the liquid method's doc comment to mention the 2-K coefficients.

A test should pin down a concrete case. Take the existing liquid line with a flow of "1", enter one fitting in etK14, and assert the exact total-loss text. Its comment should record the formula for that fitting (1000/Re + 0.35·(1 + 1/D)) so the expected value can be traced. That covers the index offset into Kappa1 and KappaInf, the Din_inch conversion, and the velocity-head scaling. A gas case with choked flow would be worth adding separately to lock in the iteration fix.